When the pending-count check on the order detail screen fails because of a network problem (no connection, timeout), the exception escapes the coroutine and can crash the app. A network failure should instead be ignored quietly: no dialog appears and nothing crashes.

In OrderDetailViewModel, a coroutine launched in viewModelScope calls homeRepository.checkPendingCount() directly. It then reads response.body()?.data and emits an event only when count is non-null, zero included. The call has no guard around it. If the request fails at the transport level, it probably throws an IOException, and that propagates out of launch as an uncaught exception. A missing body or missing data is already treated as "no dialog", so a failed request should behave the same way.

I'll wrap only the repository call in a try and return from the launch block when an IOException is caught. That gives the same quiet no-event outcome. I'm catching IOException rather than Exception on purpose: a broad catch would also swallow CancellationException, which breaks the cancel-on-clear behaviour the comment describes, and it would hide real bugs. Non-IO failures still surface. A test should make checkPendingCount throw an IOException and assert that no event is emitted and nothing crashes. It should also check that a successful zero count still emits.